ImmersiveWindowController does not build. Where it turns on the light navigation bar, it asks the window to draw its own system bar backgrounds using a WindowManager.LayoutParams name that Android does not define. The build should succeed, and the navigation bar should show light with dark icons as intended.

In this branch, the controller clears FLAG_TRANSLUCENT_NAVIGATION and then adds a flag so the window draws its own bar backgrounds. As the comment notes, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only takes effect in that case. It then ORs the light-navigation bit into the decor view's system UI visibility. The flag it adds is spelled FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS, but the platform constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the reference cannot resolve and the file fails to compile.

The fix is to use the correct constant name and change nothing else. Moving to WindowInsetsController would change behaviour and API-level requirements, which is out of scope here. I still need to check that the surrounding version guard covers the API level that the light-navigation flag requires. A test should confirm that after the call the window has the draws-backgrounds flag, no longer has the translucent-navigation flag, and the decor view carries the light-navigation bit.